The TV show presenter's navigation callback names its TvShow argument `movie`. That is misleading in code about TV shows and makes the navigation to show details harder to read. The parameter should carry a name that matches its type, with behaviour unchanged.

TvShowPresenterNavigation implements a function type over ViewFutureMovieBinding, TvShow and ItemPresenter.ItemInfo. Its invoke takes the TvShow as a parameter called `movie` and passes `movie.id` to TvShowsCatalogFragmentDirections.actionTvShowsToTvShowDetails through the fragment's nav controller. The name is probably left over from a movie-oriented presenter. It reads as though a movie id is being sent to a TV show details action. I want to rename the parameter to `tvShow` and update its one use.

Kotlin positional invocation of a function type does not depend on parameter names, so callers need no change. A named-argument call on invoke would be unusual, but a quick search for one is still worth doing. The binding type ViewFutureMovieBinding also carries "Movie" in its name. It is generated from a layout, so renaming it would mean touching resources, and it stays as is. No test is really needed. If a navigation test exists, it should still confirm that the show's id reaches the details action.